The preferences helper SettingsPrefs exposes its getters under unclear suffixed names: getString3, getBoolean2, getLong2 and getInt2. Readers cannot tell whether the numbers mean a different default or different behaviour, when each one simply reads a key and falls back to "", false or 0. The getters should have plain names, and every caller should use them with no change in what it reads.

SettingsPrefs reads SharedPreferences through getString3, getBoolean2, getLong2 and getInt2. Each returns the stored value or "", false or 0 for a missing key. The class's own doc comment treats a missing key the same as a stored default. The numeric suffixes carry no meaning I can find, so I am giving them the natural names getString, getBoolean, getLong and getInt. I am not adding forwarding aliases. Keeping the old names would leave the confusion in place, and these are plain instance methods whose callers all sit in this project, so a hard rename lets the compiler find every caller.

In ActivationTask the uid read in the regularUpdate check, the three reads in activateIfNeeded (uid, fore_active_succ, need_fore_active) and the two places that copy the fresh uid into clientInfo's ServiceInfo after activate succeeds all move to the new names. Nothing else changes. The regularUpdate check still runs before the new uid is saved, and the empty-uid test still depends on the "" default. The same rename reaches LocationCityProtocol, WeatherProtocol, AssociationRecommendProtocol, BannerListProtocol, DeviceInfo, BackgroundService and probably a few more files, so I will let the build confirm that no old name is left. A test should check that each getter still returns "", false or 0 for an absent key and returns the stored value otherwise.